The grievance add screen does not build cleanly against the rest of the app. It gets its view model through a class imported from a crypto library package. It compares strings through a helper from a JWT package. Neither has anything to do with this screen. The selection-dialog listener and the observer classes it wires up also no longer match the callback classes the screen works with, and those callbacks expect accessors the activity does not offer. The screen should use the standard lifecycle view-model provider and a plain equality check. Its LiveData should go to the correct callbacks, so that adding a grievance works again.

Right now `getViewModel()` builds the `DashboardViewModel` with `new c(this, viewModelFactory).get(...)`, where `c` is imported from `com.google.crypto.tink.subtle.prf`. The two equality checks, one on the submit result and one on the empty grievance text, go through `b.f(...)` from `com.nimbusds.jwt`. These names are unclear, and the packages make no sense for a lifecycle provider or a string comparison. Since the call shape is (owner, factory).get(Class), the intent is plainly `androidx.lifecycle.ViewModelProvider`. The `f(a, b)` helper is used as a null-tolerant equals returning boolean, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. I'm swapping both imports for those two. The surrounding code is already Kotlin-flavoured, so `Intrinsics` should be on the classpath, though that's worth confirming.

The other half of the problem is the wiring in `onCreate` and `onClick`. The screen constructs `ItemSelectionCallback`, `GrievanceAddObserver`, `GrievanceOrderObserver`, `GrievanceResultObserver`, `GrievanceDetailObserver` and `GrievanceErrorObserver`. The classes the screen actually relies on now are `ActivitySelectionListener` for the dialog pick and a set of `Grievance…Callback` classes for the LiveData. Other screens in the project are going through the same kind of cleanup. I'll point each `observe` call at the matching callback. `dataStoreSecondary`, `statusCodeLiveData` and `dao.observeAll()` stay on one multiplexed class keyed by 0, 1 and 2. `orderLiveData`, `resultLiveData`, `detailLiveData` and `errorLiveData` each get their own. The pairing is not obvious from the names alone. `detailLiveData` goes to a "types" callback, `orderLiveData` to a "details" one, and `errorLiveData` to an "add result" one. So I'll check each callback's body to confirm it reads the payload type that the LiveData actually emits. I'll also confirm that the `FunctionObserver(10, …)` wrapper and the integer codes still line up, including code 3 for the grievance-type pick.

Those callbacks reach into the activity. From what they call, they probably expect static `getBinding(activity)` and `getViewModel(activity)`, plus an instance getter and setter for the loaded student details. I'll add the two statics alongside the existing `bindingOf` and the matching view-model accessor rather than replacing them, since other callers may still use the older names. The student-details accessors will read and write `primaryOption`. That is the field the submit path already consumes, so whatever the details callback stores is exactly what submit sends. Introducing a separate field would leave `primaryOption` null and change nothing useful.

I'm deliberately not touching the rest of the submit and validation flow. `validateInput` still returns the OK string only when every check passes. Submit still proceeds only when the result equals `R.string.action_ok`, and the empty-grievance check keeps its three-way condition. This work is limited to making the existing behaviour compile and bind correctly, not to rethinking it.

On edge cases, `Intrinsics.areEqual` tolerates nulls on either side, so a null from `validateInput` just means "not OK". The `String.valueOf(getText())` comparison against "" behaves the same as the old helper presumably did. The cast of the provider result to `DashboardViewModel` is unchanged. All observers are still registered once in `onCreate` against this activity's lifecycle.

For tests, I'd pin down a few things. `getViewModel()` should return the factory-built `DashboardViewModel`. Submit should reach the add request only when validation yields the OK string and not reach it otherwise, and an empty grievance text should produce the "please enter grievance" message. Posting to each LiveData should run the intended callback: for instance, a details emission should end up readable through the student-details getter and as `primaryOption`. Picking a grievance type through the dialog should populate the type field.